The app's main screen is still an empty scaffold. It should show the real home screen: the hero card for an unknown place, the empty stays list and the "+" create hub, whose menu opens over a scrim. That content reaches the screen as composable lambdas run through our own composable-lambda wrapper. The runtime checks a lambda's arity before each call, and the wrapper should answer with the arity of the block it wraps. It must keep doing so after the block is replaced, so that nested content renders and recomposes correctly.

ContentBlock wraps a compiled block in a Body and hands that to the runtime's ComposableLambdaImpl, both at construction and in update. Body implements Function2, Function3 and Function4 at once so that it can be called in any of those shapes. Its equality makes an unchanged body cause no recomposition. What Body lacks is a single declared arity. Before each call the runtime checks whether the function has arity 2, 3 or 4, counting the composer and the changed flags. An object that merely implements all three interfaces does not say which one the wrapped block really is. Once TravelScreen passes tab content into Scaffold through this path, that ambiguity matters.

I'll make Body implement FunctionBase and compute its arity once, when it is built. If the block is itself a ContentBlock, I take the arity of that block's current Body. This is why ContentBlock has to keep its Body in a field and reassign it in update instead of creating a fresh one inline. If the block is a Body, I reuse its arity. If it is any other FunctionBase, I ask getArity. Otherwise I fall back to the interfaces, checking Function4 before Function3 and defaulting to 2. That order matters, because a block implementing several interfaces would otherwise be read as the smallest shape. The alternative of splitting Body into three classes, one per arity, would complicate update and equality for no gain.

One edge case is a nested ContentBlock updated after an outer Body has captured its arity. The captured value is only stale if the inner block's arity changes, which probably does not happen for a given call site, but it is worth a look. The ComposableLambdaImpl wiring and the call paths stay the same.

A test should launch MainActivity and assert the exact home texts: the hero card, the empty-list message, and the hub's dial and button. It should then click createHubFab and check that the five hub options and the scrim appear.